The clear-traps action on the device detail screen is controlled by a flag called `loading`, and a comment says it hides "while a load is still in progress". That is not what it tracks. The flag and comment should say what actually decides the action's visibility, so that nobody "fixes" it wrongly later.

Right now `DeviceDetailUpdater.run` hides `clearTrapsText` whenever `activity.loading` is true. That flag starts true and is set back to true on each refresh, next to the `statusLoaded`, `eventsLoaded` and `realTimeLoaded` resets. Only `EventFetchTask` sets it to false, and only when `eventType` is not "StatusChange" and the returned array is non-empty. So the flag really means "this cycle has not yet produced any trap events". A finished fetch in status mode, or one that returns nothing, leaves it true. The name invites someone to clear it when loading ends, which would show the action with nothing to clear.

I am renaming the flag to `noTrapEvents` rather than changing its meaning to fit the old name, because the current behaviour is the intended one. The declaration in `DeviceDetailActivity`, the refresh reset, the assignment in `EventFetchTask` and the read here all have to move together. Any other reader of `loading` still needs a look. A test should check that the action stays hidden for status-mode fetches and for empty trap results, shows once trap events arrive, and hides again after a refresh.